The goods spec selection dialog and its sibling dialogs are hard to read because their local variables and parameters have meaningless names: a row view called "inflater1", a count string called "strins2", items called "bean1" and "bean2", a list called "list3", and a callback parameter called "bean0". Anyone changing how rows are built or how counts become cart items first has to work out what each name stands for. The names should say what the values are, in the same way across the related dialogs. What the dialogs show and what they send back to callers must not change.

The dialog builds one row per spec combination. It inflates the row layout with no parent, sets the combination description on the name TextView, and appends the row to lltModelContainer1. Row i matches combination i. On confirm it walks specTypeValuePricesList by index and fetches the EditText from child i. Blank text and a parsed value of zero are skipped. For any other row it creates a new FeeGoodsAddCartsBean.GoodsItemsBean, copies each type/value pair of the combination into new GoodsSpecTypesBean objects in order, sets nums from the parsed text, and adds the item to beanList. The callback interface hands the finished FeeGoodsAddCartsBean back through getCount.

The logic is fine, but the names get in the way. "inflater1" holds a View, not an inflater, and it sits next to a real `inflater` variable, so a quick read gets it wrong. "strins2", "bean1", "list3" and "bean2" carry no meaning, and the numbers suggest a sequence that does not exist. I plan to rename them to rowView, countText, goodsItemsBean, goodsSpecTypes and goodsSpecTypesBean, and to rename the interface parameter bean0 to bean. The sibling dialogs (V4 and the change-order dialog) use the same inflate-and-read pattern with the same bad names, so they get the same names. That way the three dialogs read alike.

I am keeping this to renames and not restructuring. The loop invites other changes, such as keeping EditText references in a list instead of calling getChildAt and findViewById, parsing the count once instead of twice, or pulling the item-building code into a helper. Each of those changes behavior or shape, and each needs its own review. Any concern about how the count text is parsed also belongs in a separate, deliberate change. Here I leave the condition, the index pairing between rows and combinations, and the order of operations exactly as they are.

I need to check for name clashes in each scope. In the inflate block, rowView is new, and the existing et_input_count_select_model and tv_model_name locals stay. In the confirm loop, goodsSpecTypes must not be confused with the existing goodsSpecTypeValue local from baseBean. The names differ, but they are close, so I will check that every add and setGoodsSpecTypes call points at the new list and not the source list. countText must replace all three uses of strins2: the emptiness check, the zero check, and the setNums parse.

Renaming the parameter in the getCount declaration does not affect implementers. Java does not tie implementing methods to the interface's parameter names, so anonymous classes and lambdas passed to this dialog still compile unchanged. Other callers elsewhere in the project still need a quick look, but I expect nothing there to change. The Javadoc comment on getCount stays valid.

A test should show that output is unchanged. For a set of combinations, fill some rows with positive counts, leave some blank and set some to zero, then confirm. The callback should receive only the filled, non-zero rows, in row order. Each item's nums should equal the entered value, and each item's spec types should match its combination's type/value pairs in order. The source combination beans should be left unmodified. A clean compile of all three dialogs is the other check, since a missed occurrence of an old name would fail to build.